EntrySetView is written against a local multimap abstraction, EntryMultimap, and a local base class, AbstractCollectionView. It is actually meant to be the entry set of Kotlin's stdlib MapBuilder. Right now it cannot be used as MapBuilder's entry view, so it does not share the builder's entry iteration, lookup, removal or mutability checks. I want it to act as a genuine live entry-set view over a MapBuilder, following Kotlin's own entry-set contract. That way it behaves the same as the rest of the stdlib collection builders that sit alongside it.

Today the class extends AbstractCollectionView and holds an EntryMultimap. Iteration goes to entryIterator(), and lookups and removals go to containsEntry, containsAll and removeEntry on that multimap. Before the inherited removeAll and retainAll run, it calls onCollectionChanged(). None of these is the stdlib type this view is supposed to front. Neighbouring files are being moved onto real Kotlin types in the same way: ContinuationImpl onto BaseContinuationImpl, ResumeHandler onto JobNode, JavaClassReference onto ClassBasedDeclarationContainer. This class should sit on AbstractMapBuilderEntrySet and MapBuilder.

The MapBuilder members I need are internal to kotlin-stdlib. From Java they appear with the module-mangled names: entriesIterator$kotlin_stdlib, removeEntry$kotlin_stdlib, containsAllEntries$kotlin_stdlib, containsEntry$kotlin_stdlib and checkIsMutable$kotlin_stdlib. I'll call those directly rather than build a wrapper, because a wrapper would just bring back the indirection I'm removing. The meaning of the bulk operations changes slightly. The old call read as a change notification. The new call is a guard that checks the builder is still mutable before super.removeAll or super.retainAll runs, so I'll reword the comment to say so. The class doc should also say "backing map" rather than "multimap". The constructor parameter can keep its name for now, and backingMap keeps its name but takes the new type.

The unchanged members in the middle of the file, such as size and the ones between the shown hunks, still need a look to make sure they resolve against MapBuilder. A test should check three things. First, removing an entry through the view removes it from the builder. Second, containsEntry and containsAll reflect the builder's contents. Third, once the builder has been built, calling removeAll or retainAll on the view throws, most likely UnsupportedOperationException, before any element is touched.